The price-position badge in Texts is a coloured pill showing where a price sits relative to a range, such as "DANS". Screen readers get no meaningful announcement for it. The badge should expose the caller's description as its accessibility label, so users relying on TalkBack understand what the badge means.

The badge composable builds a Box around the label. The Box takes either the caller's modifier or a plain Modifier, depending on bit 2 of `defaults`. It then applies a tinted rounded background and padding, sized by `compact`. The tint is the accent colour when `position == PricePosition.DANS` and the secondary text colour otherwise. A `description` value is available in scope, but nothing attaches it to the node. Accessibility services therefore only see the raw text, or nothing, rather than the intended description.

I'll compute a `described` value that is null when bit 16 of `defaults` is set, following the same default-flag convention as the modifier, and otherwise `description`. When that value is non-null, I'll chain a `semantics { contentDescription = ... }` modifier onto the Box before the background. When there is no description, I'll add nothing, so no empty description gets set. This needs the two semantics imports.

A test should check three things. With a description supplied, the badge node exposes that text as its content description. When the description is defaulted, the node has no content description. The visual styling stays as before.